The registration screen still loads its verification-code image over plain HTTP, while the rest of the app's server requests are being moved to HTTPS. The image should be fetched over HTTPS like everything else, so that registration keeps working once the backend expects HTTPS.

In RegActivity, refreshing the code picks a random key with random.nextInt(999999) and builds the getverifycode URL with key_id set to that key. It logs the URL and passes it through ServerConfig.url to bitmapHelper.display. Both the log line and the display call hard-code the http scheme. The same http-to-https switch is happening across the other activities that call the bbs and exercise endpoints, so this screen would be left behind. I am only changing the scheme, in both places, so the logged path still matches the URL that is actually requested. The unpadded key format stays as it is. Building the URL once and reusing it would be tidier, but I am keeping the edit minimal.

I still need to check that ServerConfig.url handles an https prefix the same way it handles http, and that bitmapHelper can load images over TLS from this host. If either fails, the code image just stays blank. A test should check that the URL given to bitmapHelper.display starts with https, carries key_id equal to randCode, and matches the logged path.